The mappers in the route and repository layers implement a cryptically named functional interface through a single method `a`, and they null-check with an equally unclear helper. They should use RxJava's standard `Function` and Kotlin's `Intrinsics` directly, so the reactive chains read clearly and are easier to maintain.

Right now StringFetchMapper implements `o4.a.w.e_2`, whose single method `a` casts the incoming object to a String. It null-checks that String through `w.a0.c.j.e` and then returns `owner.owner.routesDAO.getByKey(str)`. SyncRecordMapper uses this mapper inside a chain built from the same opaque types (`o4.a.x.e.e.l`, `o4.a.x.e.c.r`). So these mappers cannot change one at a time. The interface, its method name and the chain built around it have to move to `io.reactivex.functions.Function` and `apply` together. Otherwise `flatMapMaybe` will not accept StringFetchMapper.

I keep the body as it is: the String cast, the "it" parameter name in the null check, and the double owner hop to `routesDAO`. I swap `w.a0.c.j.e` for `Intrinsics.checkNotNullParameter`, and SyncRecordMapper's chain becomes `flatMapMaybe`, then `isEmpty`, then `flatMapCompletable`. The other mappers get the same treatment. ConditionalSaveMapper and any remaining `e_2` implementors probably need a look too. A test should pin down that `apply` with a key returns whatever `routesDAO.getByKey` returns for that key, and that a null input fails the parameter check.